When the splash screen's interstitial fails to load, it still moves on to the main screen but tells it that an ad was shown. Main then behaves as if the user just saw an ad. The next screen should be told whether an ad was actually shown, so it can react correctly.

Today SplashActivity builds the intent for either MainActivity or TermsActivity, depending on whether "pp" is set in ConfigStore. It always puts WITH_AD as true, even when the interstitial for place "101" never showed. The test splashWithoutAdGoesOn sets that place up with an empty ad_id. It checks only the class name of the next intent and then expects the "msg_ad_interstitial_all_failed:splash" result, so nothing catches the wrong extra. The fix is to pass a real withAd value into the navigation step instead of the hard-coded true. I still need to make sure that value is set on the path where the ad shows and false on the path where every provider fails.

In the test I keep the intent returned by next(), check its component as before, and assert that getBooleanExtra("WITH_AD", true) is false. Defaulting to true means the assertion fails if the extra is missing, so it pins that the extra is present and false. The Terms path probably deserves the same check later.